Some UI tests still press buttons with a bare programmatic click, which skips the touch path a real finger takes. The signed-out Square test should press the add-note button through real touch dispatch, matching other suites, so login prompts are checked the way users trigger them.

In signedOutTapsOnPostFollowCommentAndMessageAskForALogin, add_note is triggered with performClick, which fires the click listener directly and never passes through onTouchEvent or any touch listener the view may rely on. The file's imports of SystemClock and MotionEvent suggest it already builds synthetic touch events somewhere, probably a local tap helper. Since NotesTest needs the same behaviour for tv_liuyan, I want one shared tap, likely on AppTest, rather than per-class copies. Once this file stops building MotionEvents itself, those two imports are unused and go.

I only switch add_note here. The row clicks on tv_type stay on performClick for now and may need the same treatment later. The test should still pin down that tapping add_note while signed out starts LoginActivity. With real touch dispatch, a view that swallows clicks or ignores touches would now fail the test, and that is the point of the change.